The load utilities object no longer builds against the current model and helper APIs. Several members it relies on have changed shape: the dictionary's car types, the resources manager's activity context, extra points on an old load, the note contact id, the route distance and the pay-attribute bit check. As a result, load descriptions, car-type strings, notes, per-km price and payment text cannot be produced. I want this file to compile against those APIs as they stand now, with every helper behaving exactly as before. Sibling files are being brought in line at the same time.

Right now LoadUtils uses a set of members whose forms no longer match their declarations. It reads dictionaryManager.carTypes as a property in the extra-params status check and in both car-type string builders. It reads resourcesManager.activityContext as a property when building the notes span. It calls a getExtraPoints() extension on OldLoad in isExtraPointsEmpty and getFirstExtraPoint. It compares otherNote.contactId directly with -2L. It uses load.route?.distance as a Double fallback. It passes Long literals 4L, 16L, 32L and 64L to Utils.isContainsInBitSum together with responseItem.payAttributes. Each of these is a point where the file has probably stopped compiling.

The cause is on the other side of these calls. DictionaryManager and ResourcesManager are probably declared so that Kotlin no longer exposes carTypes and activityContext as synthetic properties, so explicit getCarTypes() and getActivityContext() calls are needed. The extra-points accessor has become an extraPoints property in the loads model package, so the import and both call sites have to follow it. contactId is probably an Int now, route distance some non-Double numeric, and isContainsInBitSum probably takes Int. Nearby files are making the same kind of adjustments, such as getCityName(), getShortName() and isWithDimensions, so this looks like one alignment pass and not a logic change.

I am keeping the fixes at the call sites instead of touching the models or adding overloads or wrapper properties. Adding a Long overload of isContainsInBitSum or a carTypes property back on DictionaryManager would hide the mismatch and leave two ways to reach the same data. Converting with contactId.toLong() keeps the existing -2L comparison, and the Long-keyed contact lookup it probably feeds, exactly as they are. Converting distance with toDouble() keeps the 0.0 fallback and the Double that Utils.getMaxPerKm probably expects. For the bit masks I only change the literal type, because the values 4, 16, 32 and 64 stay the same.

Edge cases follow the current behaviour. If the activity context is null, the notes span stays empty even when notes exist, because the let block is untouched. A null route still gives 0.0. Contact id -2 still gets the admin label, and other ids missing from the account are still skipped. getParentsCarList still works on a fresh toMutableList() copy, so the dictionary's own list is not changed by the isRemove stripping; I need to confirm that getCarTypes() returns the same list the old property did. I should also check whether the Int-to-Long or numeric-to-Double conversions could change values. Widening an Int to Long is exact, and a Float or Int distance becomes Double without affecting the zero fallback.

Other code that still uses the old forms has to move in step. That includes the presenter's makeDescriptionShort argument and the geo-name provider's getters, which are changing alongside this file, and the filter helpers that import makeFirmParamsList and the price-span builders from LoadUtils, so those function names must not change. I should search the project for any remaining getExtraPoints imports or carTypes property reads outside this file.

Tests should pin down the behaviour across the boundary. isExtraPointsEmpty and getFirstExtraPoint should return true and null for a load without extra points, and the first entry otherwise. The payment description should contain exactly the labels for bits 4, 16, 32 and 64 when each is set in payAttributes, joined with commas. The notes span should label contact -2 with the admin text and be empty without an activity context. The per-km price should treat a missing route as distance 0.0.